When an order of type "distributor" is already in progress and the retailer list is skipped, the order screen opens without knowing which retailer it belongs to. So it cannot show that retailer's details, such as the outstanding amount. Resuming an order should carry the same retailer context as tapping the retailer in the list.

Right now, in onCreateView, if Global.OrderList is non-empty and the order type is "distributor", I hide Search_Retailer and open OrderMain with a bundle that holds only "Order_Type". A row click also passes the retailer, serialized as JSON under "Retailer". The resume path leaves that key out, so OrderMain probably shows empty or default retailer data. The fix is to find the retailer in Constants.retailersListOriginal whose getSupplierId() matches the first order's SupplierId, and put it in the bundle as Gson JSON under "Retailer". That is the same key and format the row click uses, so OrderMain needs no new code. I use the original list rather than the filtered one so a leftover search filter cannot hide the match.

Edge cases: if no retailer matches, no "Retailer" key is set. That is the same as today, so OrderMain needs a look to confirm it still handles a missing key. If several retailers match, the last one wins. A null getSupplierId() on any retailer would throw, so that is worth checking. I also update the comment above the block. A test should resume an order and assert that txt_outstanding shows the retailer's outstanding value.